The farm screen fragment looks up its layout, views and one format string by raw numeric resource IDs instead of named resources. Those numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong layout, view or string, or at nothing, which means crashes or wrong widgets on screen. The fragment should refer to every layout, view ID and string by name, as the other screens, dialogs and adapters in the app are being brought to do. It should keep binding exactly the same views and behave the same at runtime.

Today the fragment inflates its layout with a bare integer in onCreateView. It also resolves the game container in the setup code and about fifty widgets in initViews and initRaceViews through findViewById with ten-digit literals. It formats the prop count in the prop-binding switch with a numeric string ID too. Only one lookup, containerFrame, already goes through a named ID, and that one comes from com.baidu.alllocation.R rather than the app's own resources. Nothing in the code says which resource each number means, so a reader cannot tell what is being bound, and the compiler cannot check any of it.

The root problem is that these integers are resource-table positions assigned at build time, not stable identifiers. Any change to the resource set can shift them. Nothing then fails at compile time. Instead, findViewById returns null or a view of the wrong type, and the failure only shows when the screen opens. The same pattern exists in WeatherBgPageFragment, TipDialog, MessageDialog and several adapters. I want them all converted together so the app stops depending on a frozen ID layout.

The fix is to replace every literal with its R reference: R.layout.fragment_farm, R.id.bg_gxd, R.string.game_prop_count, and the matching R.id entries for each field. I keep the field names as they are, even where they read oddly against the resource name. For example, textRaceName binds tv_temp, layoutBtnActivity binds rl_weather, and layoutBtnShop binds rl_steal_water. Renaming fields would widen the change and make it harder to confirm that each binding is unchanged. The point here is a one-to-one mapping, and any clarity rename can come later. I also leave containerFrame on the Baidu R class, because that ID is deliberately resolved from another package.

The delicate part is getting each mapping exactly right. A mistake compiles fine but binds the wrong widget, for example tv_rank versus tv_rank_tips, or the three iv_air_*_box slots. I check each number against the resource table entry it currently resolves to, rather than guessing from the field name. Where one number appears twice in initViews, both lookups map to the same ID. The format call in the prop switch still passes prop.getPropCount() as its single argument, so game_prop_count needs to accept exactly one format argument. That still needs a look in the strings file.

Beyond this file, R has to be resolvable here. I still need to check whether FarmFragment already imports com.bellevio.weather.R or sits in a package where it resolves; otherwise it needs the import, as TipDialog, MessageDialog, RoleImgAdapter and others are getting. The sibling files follow the same pattern, including a style, a color and a drawable, so the rule covers every resource type and not just view IDs. Every named resource must actually exist in the app module, and the build will confirm that.

For tests, an instrumentation test that launches FarmFragment and checks that the views from initViews and initRaceViews are non-null and of the expected widget types would catch a wrong or missing mapping. A check on the case-1 prop branch, asserting that the count text renders with the formatted number, covers the string lookup. A lint or grep rule that forbids integer literals in findViewById, inflate and getString would keep the pattern from creeping back.